Callbacks across the app are typed as a project-local one-argument function interface, `FlowProvider`, even though they are ordinary single-argument functions. The lifecycle effect observer should take its callback as the standard Kotlin one-argument function type, matching its neighbours, so Kotlin lambdas can be passed straight through without wrapping.

LifecycleEffectObserver keeps a scope, an effect and a callback as untyped fields and picks a branch by `type`. For types 0 and 1 it casts the callback to FlowProvider before calling LifecycleEffectKt.p or LifecycleEffectKt.g. The default branch casts to MenuProvider for MenuHostHelper.a and does not touch the function type. The callback is really just a one-argument function. Other classes are being moved to kotlin.jvm.functions.Function1 at the same time, including KeyedResolver.resolve, WebAndDatabaseLambda, BoundDbFunction, ProgressWebChromeClient and the dispatcher invoke sites. So if this observer keeps casting to FlowProvider, it will throw ClassCastException on a Function1 lambda. The comment in the code already warns that a wrong type fails on these casts.

I only change the two casts and import Function1. That is simpler than keeping FlowProvider and adapting it to Function1 everywhere. LifecycleEffectKt.p and g probably need their parameter types changed to Function1 as well, and I still need to check that. A test should build the observer for type 0 and type 1 with a plain Kotlin lambda, fire a lifecycle event, and confirm the lambda runs. It should also confirm that type 2 still reaches MenuHostHelper.a.